When I open an existing address for editing and save it without picking a new place on the map, the saved address loses its province and district. Editing and confirming an address should keep the province and district it already had.

When EditAddressActivity receives an existing AddressInfoVo, it fills the building, unit and house-number fields. It also copies latLng, city and add into its fields, so a confirm without a new map pick still sends them. It never copies province or district, so those fields stay unset and the update request probably goes out without them. The data doesn't reach the screen anyway. AddressBean.DataBean doesn't parse province or district. AddressManageActivity builds each AddressInfoVo without them. AddressInfoVo's Parcelable writeToParcel and Parcel constructor don't carry them. So I'm adding the two fields to the bean, setting them on the vo in AddressManageActivity, and writing and reading them in the parcel in the same order, after add. Then I'm copying them in the edit screen next to city.

I'm keeping the existing value rather than reverse-geocoding again on confirm. That avoids a network call and keeps the stored region stable. If the server returns no province, the field simply stays null, as it already does now. The test should add an address with a map pick, edit it without re-picking, and assert that the stored record still has the expected province and district.